On a tablet, the HKID scanning screen opens a new "not supported on tablet" alert every time the camera view's layout changes. Rotating or re-laying-out the screen stacks several of these non-cancelable alerts, and the user has to dismiss each one. Only one alert should appear, and its button should still end the activity with 10006. Separately, the scan's overtime limit is always 20 and ignores the timeout extra the caller passes. It should honour that extra and fall back to 20 when the extra is missing, so callers can control how long a scan may run.

The camera view's layout-change listener builds a DeviceTypeResolver and checks for DeviceType.TABLET on every layout pass. Whenever that check is true it inflates error_alertbox_onebtn, builds a non-cancelable AlertDialog with the notSupportTabletMessage text, and shows it. Nothing records that an alert already exists. Layout changes happen more than once, for example on the first layout and after rotation or resize, so each one adds another dialog on top of the last.

The simplest fix is to keep the dialog in a field, tabletAlert, next to skipIdvDialog, and only build one when isTablet is true and tabletAlert is null. I assign the field right after builder.create(), before the window is set up and shown, so a layout pass triggered by showing the dialog cannot get past the guard. I could instead remove the listener the first time it finds a tablet. But the listener also updates screenWidth on every pass, and that should keep happening, so a field guard is the smaller change. Since the alert is non-cancelable and its only button finishes the activity, the field never needs to be cleared. The comment above the listener should say that only the first tablet pass shows the alert.

The timer setup on the UI thread calls DSLTimerTask.getInstance().setOverTimes(20), and the comment there says outright that it ignores the timeout extra. I'll pass the timeout field instead. This assumes timeout is read from the intent extra with 20 as its default; I still need to check that, and if not, set that default where the extra is read. The comment there needs the same update.

Tests should cover three things. First, that several layout changes on a tablet configuration leave exactly one dialog, and that its button still returns 10006. Second, that a launch with a custom timeout extra makes exceedResult fire after that limit. Third, that a launch without the extra still uses 20.